Lares1_1 contains casts that the compiler already knows are unnecessary. One is the RawDataSection cast on a lookup result, and another is the SerialPortWrapper cast on the value taken out of the point-to-point map. They produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is today.

When the panel sends chunks back, Lares1_1 copies each one into the message store. It gets each chunk with data[i].getLookup().lookup(RawDataSection.class) and casts the result to RawDataSection. The lookup is given the class literal, so it probably already returns that type, and the cast adds nothing. In the same way, removeKeyFromLinkedList casts getPointToPointMap().remove(key) to SerialPortWrapper. The compile warning suggests the map is already typed with SerialPortWrapper values, but I should confirm its declaration before dropping the cast. Lares1_0 has the same casts, and Events1_1 has needless int casts on int arithmetic, so I'll clean those up alongside.

I'm only removing the casts. I'm not rewriting these methods, because nothing here changes at runtime. If either expression were not already the right type, the code would stop compiling, so a build is the real check. The try/catch that returns null in removeKeyFromLinkedList stays as it is. No new tests are needed. The existing reads still copy each chunk into the message store, and removing a connected device still returns its wrapper.